The module mask rectangle in the SVG export passes its CSS class as a hard-coded "mask" string literal. Other places probably refer to the same class, so the value can drift. The mask class should be named in one place in the exporter so all uses stay consistent.

Right now the mask rect for each module goes through svgFile.addRect. It reuses the module name as its id, so the script's id matching still works, and it shrinks width and height by 12. Its last argument is the literal "mask", which is the class the interaction style and script probably target. The exporter probably has a MASK constant for this class already, or I add one. Either way, this call should use the named constant and not repeat the string. A typo here would quietly break focusOnMask and deFocusOnMask highlighting, and nothing would flag it.

The constant must hold exactly "mask", so the generated SVG stays byte-for-byte the same. I still need to check the rest of the file for other bare "mask" literals that should switch over too. A test should export a module and assert that the mask rect keeps its class "mask", its id equal to the module name, and width 28 when the module width is 40.